Each time the folder screen opens a folder, a new thumbnail-loading thread is started, and the thread of the list it leaves keeps running. The same happens when the screen is closed. Browsing many folders piles up idle threads. Each list's loader thread should end once that list is left or the screen closes.

Right now detectUsLocale builds a fresh FileListAdapter on every navigation and simply overwrites the field. The old adapter's thumbnail ImageLoader keeps its loaderThread alive, and nothing ends the last one when the activity is destroyed. So every folder visited leaks a thread. ImageLoader needs a way to end its thread; interrupting loaderThread fits because the loop probably blocks on a queue wait. A thread that has not started yet should end at its first wait. I stop the old adapter's loader just before the replacement is built, guarded by a null check since the first call has no adapter. In onDestroy I stop the current one before calling super. SearchFileManager's createAdapter has the same pattern and gets the same guard.

A test should open a subfolder and check that its loader thread is alive. It then clicks row 0 to go up to the parent folder and joins the old thread, which must be dead while the parent's thread is alive. After pause, stop and destroy, the parent's thread must end too.